In the view column loop of ViewUtil, the local holding a column's reference id has the vague name `val`. That makes the reference-detection condition harder to read and check. The variable should say what it holds, and behaviour must stay exactly as it is.

Inside the loop over getColumnsByViewID(viewID), each column's getReferenceID() goes into `val`. The same loop reads getBase() into `type` and getIsInvisible() into `unvisible`. The isReference condition then tests `val` for null and checks that it does not contain "$$$CHILD". A reader has to scroll back to learn that `val` is the reference id, even though the comment above the condition talks about "its reference id". I will rename it to `referenceId` so the condition reads the same way the comment does.

This is a rename only. The null guard, the indexOf(...) < 0 check and the STATE/COLLECTION/REFERENCE clauses stay as they are, so no new test is needed. Existing tests on visible and reference columns should still pass unchanged. I am not touching `unvisible`, although its name is also awkward, to keep the change narrow. Any later uses of `val` in the loop body must get the new name too.